LazyItemsContent2 still stores its item callback as the opaque `qv3` type and returns the `h1b.a` unit value. Neighbouring lambda and reference classes use Kotlin's standard one-argument function type and `Unit`. This class should do the same, so callers can pass ordinary Kotlin lambdas and read it without guessing what those names mean.

LazyItemsContent2 implements `uv3`. It holds a list of items and an `itemContent` callback typed as `qv3`, which is taken in the constructor. At the end of its invoke body, after either composing the item or calling `composer.skipToGroupEnd()`, it returns `h1b.a`. The names `qv3` and `h1b` are unclear. From how the sibling classes use them, they probably play the roles of Kotlin's `Function1` and `Unit`. I'll type the field and the constructor parameter as `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` on both branches, and add the two imports. That keeps it in step with IndexedItemContent and the other reference classes getting the same treatment.

I'm leaving `uv3` as the implemented interface. It still needs a look, since LazyGridItemsContent switches its outer interface to `Function4` and this one may eventually follow. Any callers that build this class with a `qv3` need checking. They should compile if `qv3` is really `Function1`. A test should construct the class with a plain Kotlin lambda and check that invoking it returns `Unit.INSTANCE` on both the composing and the skip paths.